Pull-to-refresh on the WTT home screen is unreliable. A refresh re-fetches whatever page was loaded last. After scrolling, that is a later page, not the newest stories. Before any page has loaded, no address is set and the refresh fails. Refresh should always re-read the first feed, whose top item is the feature story. Loading a page and refreshing should also not step on each other's results or change the shown list while the grid is using it.

Right now `updateNews` sets `update` and starts `UpdateData`, which connects to `link`. `link` holds whatever address `getNews` was given last. So a refresh after scrolling reloads a deep page, and a refresh before `getNews` has run has nothing to fetch. The doc comment even warns about this ordering. Both `UpdateData` and `GetData` also assign the shared `doc` field, so two fetches in flight can overwrite each other's document mid-parse. `GetData` also appends straight into `listNews` from `doInBackground`, which means the list the adapter reads is changed off the UI thread.

I'm giving the parser a fixed `linkUpdate` pointing at the first selected feed and having `UpdateData` read that instead of `link`. Each task then keeps its document in a local variable, so neither touches the field. In `GetData`, parsed items go into a per-task `listTmp`. In `onPostExecute` I merge them into `listNews`, checking `contains` again, because the background check against `listNews` can go stale before the merge. The second check also drops any repeats within the same page. Items are still appended in order, so later pages stay below earlier ones. I could instead lock `listNews`, but building the batch off-thread and merging on the UI thread is simpler. It also matches what I'm doing in the Soha, CafeF and DaiKyNguyen parsers.

`UpdateData`'s own list handling probably needs the same look. Tests should check that a refresh before any `getNews` fetches the first feed, and that a refresh after loading later pages still hits the first feed. They should also check that merged results contain no duplicates and keep append order, and that `listNews` only changes in `onPostExecute`.